The code still imports types from package paths that are unclear or no longer match where those types now live: the customer-provider query, and an optional type under `vj`. These imports should point at the current locations, so the file resolves against the project's real types and builds again.

This file imports `GetCustomerProviderQuery` from `com.sylatra.data.query` and `Optional` from `vj`. Related files are moving to `app.query.GetCustomerProviderQuery`, and from `vj.Optional`/`vj.j_2` to `com.google.common.base.Optional`. The extractor classes that work on `GetCustomerProviderQuery.AsCustomer`, and the avatar-upload provider that wraps `UploadAvatarRes` in an Optional, already expect the new types. If this file keeps the old imports, its types will not line up with theirs. So I only repoint the two imports and leave the logic alone.

Other places in the project still call members like `.b(...)`, `.f()`, `.c()` and `.d()` on Optional. I need to check whether this file uses any of those, since they may not exist on the Guava type. Other files translate `f()` to `orNull()`. A test should confirm the module compiles. It should also confirm that provider extraction and avatar-upload handling behave as before, both when a value is present and when it is absent.